The cash-management tests, like several other suites, sign in as fixture users with short letter codes such as U8QRY and U8QRY2. Those codes do not have the shape of real user codes, which are probably ten-digit numbers. Code that reads, stores or validates the user as a number, or builds file names from it, is never tested against realistic values. The fixture users should be renamed to numeric codes under one consistent scheme, and every test should use the new codes. The behaviour each test checks must stay exactly the same.

This test drives the batch listing, the batch detail, the payment history query and the template lookup. Every call builds its context with Fixture.detail and a user code: U8QRY as the caller, and U8QRY2 as the second user of company 802, whose batch shows up in the company-wide listing. The related suites follow the same habit. The upload test uses U8LOAD and U8PAY, and the office tests use U7REQ, U7AUT1, U7AUT2 and U7CON. Real users are probably identified by ten-digit numeric codes, so the fixtures exercise a value shape that production never sees.

I am switching to a numeric scheme that keeps the company visible in the leading digit. Users of company 8 become 80000000NN and users of company 7 become 70000000NN. For this file, U8QRY becomes 8000000006 and U8QRY2 becomes 8000000007. In the sibling suites, U8PAY becomes 8000000001 and U8LOAD becomes 8000000005. U7REQ, U7AUT1, U7AUT2 and U7CON become 7000000001, 7000000002, 7000000003 and 7000000005. With this mapping I can rename the other files mechanically and keep every cross-reference lined up. I considered simply padding the existing letter codes, but that would not give numeric values, and the whole point is to look like real users.

The seed data behind Fixture.load has to change together with the tests. Users, batches, detail rows and routes are probably keyed by CUSUARIO, so every seeded row that uses the old codes must carry the new ones. Otherwise the listing counts break: the company view with role 16 expects 2 batches and the user view with role 17 expects 1. I still need to check the seed scripts and any other test files that mention the old codes, since more files are touched than the ones I have open.

One ordering detail matters. The company listing asserts that the first row's CUSUARIO is the second user. If that order comes from a sort on the user code, the old pair had U8QRY2 after U8QRY, and the new pair has 8000000007 after 8000000006. The relative order is the same, so the assertion keeps its meaning. Other values must not move. CPERSONA stays "802", NUMEROLOTE stays "1", and the identification "080200000" and the account numbers are not user codes. In the detail test the caller and the CUSUARIO parameter are the same user, and both must get the same new code.

In the sibling upload test, the uploaded file name now follows the user code (8000000005.txt). This suggests the loader finds the file by user, so that naming has to stay in step with the code. The SQL literals there keep the quotes around the new value, because CUSUARIO is still compared as a string.

The assertions themselves should stay as they are, apart from the expected user code. They check the batch date "15-03-2026 10:20:30", the total 225.750000, the record and error counts "1 1", the role-based visibility that leaves out cancelled batches, the plan type ROL, the history filter returning one row and zero rows without filters, and the template list. If they all pass with only the identifiers changed, that shows nothing in the queries depends on the letter shape of the old codes.